The native customer-service chat ignores two things the caller passes in. The customer list hands over the agent the member picked and whether the chat came from a product or an order, but every message still goes wherever the shop routes it. The member also cannot send the product or order they were looking at as a card, and cannot rate the service. The conversation should reach the chosen agent, with no choice meaning the shop picks. The chat should offer the product or order as a card that can be sent once. It should also let the member give the service 1 to 5 stars.

Right now `start` takes `isGoods` and `customerId` but does not put them in the intent extras. Only `from_data`, `member` and `setting` are stored. The comment on `start` even explains that the two are not kept. The reasoning there is that `fromData` already reaches the server on the first message and the socket session addresses the agent. `initData` builds the socket with `WebSocketUtil.newInstance(mMember)`, so nothing from the chosen agent reaches it. The screen only has text send and image pick. The comment's reasoning no longer holds. A member who taps "客服阿杰" in the customer list expects that agent to get the message, and the tests read exactly that agent's inbox.

I'll store both values as extras in `start` and read them back in `initView` into `isGoods` and `mCustomerId`. An absent extra defaults to false and 0. Then I'll pass `mCustomerId` into `WebSocketUtil.newInstance`. I prefer giving it to the socket helper once over threading it through every send call, because every outgoing message (text, image, card, comment) has to carry it. The helper is the one place that builds those messages. The value 0 keeps its meaning of "the shop picks", so callers that have no choice keep working. I'll rewrite the comment on `start` to say this.

For the card, the alternative the current code suggests is to rely on `fromData` riding along with the first message. That only sets the session context on the server. The agent never sees a goods or order card in the conversation, and the member has no say in whether it is sent. So when `mFromData` is non-null, I'll show a small bar with the title and either the price (using the bean's `getPrice()`, which I expect exists but should confirm) or the order number. The button reads "发送商品" or "发送订单" depending on `isGoods`. Tapping it sends through `sendGoods` or `sendOrder` on the socket helper. It also echoes the card locally with `addOwnMessage`, using the goods or order body bean filled from `mFromData`. Then it hides the bar so the same card is not sent twice. If `mFromData` is null, the bar stays hidden and nothing changes.

For the rating, an `AlertDialog` holding a `RatingBar` with five stars, whole-star steps and a default of 5 is the lightest option. It needs no new screen and no new adapter row. The server answers with a prompt, which the existing prompt rows already handle, so the client shows nothing extra. Submitting calls `sendComment` with the integer rating and `mFromData`. Both the card and the rating first go through `checkConnected`, like text sending does, so nothing is queued on a dead socket.

Outside this class, `WebSocketUtil` needs the two-argument `newInstance`, plus `sendGoods`, `sendOrder` and `sendComment`. These must include the customer id in each message. `sendComment` must tolerate a null `fromData`, because the evaluate button is always wired while the card bar is not; that still needs a look. The chat layout needs the card bar views (`ll_message_from`, its title, price and send views) and `tv_message_evaluate`, with the bar hidden by default.

A test should pin down several things. A text sent after choosing a specific agent lands in that agent's inbox, with the session still carrying the `from_data` title. Tapping the card button delivers a goods message to the server and hides the bar. Confirming the rating dialog sends a comment with the chosen star count. Reopening the chat to the last agent keeps the earlier messages.